When a patient reinstalls the app and reports sync down from the backend again, a report that was already viewed on the earlier installation should still show as viewed locally. It should not come back as new or unread. Otherwise patients are shown old feedback as fresh.

The existing test class checks that the sync confirms feedback back to the backend, asserting a "confirmed" status on the patient's feedback entry. What is missing is coverage for feedback whose backend status is already "viewed" before the device downloads it. This can happen after a reinstall. The local report row should probably carry over that state as VIEWED rather than taking a default. Whether ReportSyncService already maps the backend status, or always writes a fresh status, still needs a look. This change touches only the test file, so I'm pinning the behaviour down there.

The test prepares the host and starts an activated patient. It adds a report and sets its backend feedback status to "viewed". It then runs the sync for the reportprovider authority and waits until the row's contentType column is non-null, so the download has finished. Finally it asserts that the status column reads "VIEWED". Waiting on contentType instead of status keeps the assertion meaningful, because the row could exist briefly with a default status before the download completes.